The PCU activities read the SKU's order payload and photo layout data through several field names. This file uses skuJson, and others use pcaInJson, productJson or sourceJson. The activities should all read the order JSON through one consistent member of the SKU info, so the upsell order data is applied the same way everywhere.

In this activity, onCreate and the configuration-change rebuild both capture skuInfo.skuJson before skuInfo is replaced by createSkuInfo or by the product rebuild. The captured JSON is then handed to MDUpsellManager.applyPcaOrderData. Sibling activities read the same kind of payload through differently named fields: pcaInJson, productJson and sourceJson. The SKU info class is being consolidated so the order payload is exposed as orderJson. Photo offsets, GIF data, position count and depth move behind getters there as well. So skuJson has to change to orderJson in both places here.

I keep the read-before-reassign ordering as it is. That ordering matters because the rebuilt SKU comes only from rawJson and would lose the order data. The null check on skuInfo in the rebuild path stays too. Other callers of the old field names probably need the same rename, and that still needs a look across the project. A test should confirm that applyPcaOrderData receives the pre-rebuild order JSON, both in onCreate and after a configuration change.